The playlist host screen leaves its toolbar unset. It has no title, no back icon, and in add mode (opened with IS_ADD) no check icon to confirm the picked songs. It also ignores the player: when a song is already prepared, nothing on screen names it. The wanted result is a toolbar that shows the "all songs" title and a back arrow, and shows the green check only in add mode. While the bound player has a prepared song, the title should show that song's name, so the screen matches the other song-list screens.

Right now the fragment only holds the shared SourcePlayingViewModel and the list of songs picked in add mode. Nothing in it touches the toolbar, so the title and both icons keep whatever the layout gives them. Add mode looks the same as normal mode, even though selectedSongs is clearly meant for it.

I'll add suspend binding steps, much like SongPickerFragment launches refreshPlaylists in its lifecycle scope. One step sets the title to R.string.all_songs. One sets imgLeft to the back icon, and gives imgRight the checked icon with its visibility tied to the IS_ADD argument. The last one replaces the title with mediaService.currentSong's name when bound and mediaService.isPrepared are both true. I look the views up by id through the fragment's nullable view and use safe casts, not a binding object, because I'm not sure every layout this fragment hosts has the toolbar. A missing view just skips what the step does with that view.

There are a few edge cases. If the view is gone, each step does nothing. If isPrepared is true but currentSong is null, the title ends up blank. The prepared-state step has to run after the title step, or "all songs" overwrites the song name, so I need to check who launches these and in what order. bound and mediaService probably come from BaseFragment, and I should confirm that. I'm also adding a classInitMarker constant next to INIT_FLAG; its use is unclear, so it stays passive. Tests should check that the check icon is visible only with IS_ADD, that the title reads "all songs", and that it shows the song's name when a prepared song exists.